When a user submits a kaomoji suggestion and the server refuses it, for example because the saved login has expired, the app does not clearly tell them it failed. A refused suggestion should produce a visible "Failed" message. This matters because otherwise the user thinks the suggestion went through. The suggestion list's load-more paging should also still reach the final item and its end marker.

The suggestion sheet is an AddSuggestKaomojiFragment opened from fab_add. The user types into textInputEditText_text and taps fab_commit. A refused request probably falls through the same path as a success, or gets ignored, so nothing tells the user. I want the refusal handled explicitly and shown as a toast reading "Failed". The test builds the refusal with AppTestSupport.expiredLogin, which matches how the article and custom-favorite tests in this round exercise server refusals. The reply comes back asynchronously, so a plain idle could check before the toast exists. I use idleUntil on ShadowToast's latest text, then assert the exact string.

The load-more list is part of the same sweep of reply-timing fixes. The existing paging test swipes to the end once, then expects seven items, the last text, and a LastOneViewHolder at position 6. With load-more probably no longer starting a second page request while one is still in flight, one swipe likely fetches only the next page. Reaching the end then takes a second swipe. I keep the assertions about the final count and the end marker unchanged, so the test still shows the list ends correctly. I add only the extra swipe instead of loosening those checks.